After the location permission prompt, the home screen starts and binds the foreground location service even when the user denies or cancels the request. The service should only run once every requested location permission has actually been granted. The stack refresh that follows a granted first permission should keep working as it does now. Separately, opening the app from a link whose path has fewer than two segments crashes on launch. It should open normally.

In onRequestPermissionsResult, the LOCATION_PERMISSION_CODE branch refreshes binding.mainContent.stackView when the first grant result is PERMISSION_GRANTED. It then starts LocationService with action "ACTION_START", binds it and sets locationCallback, whatever the user chose. Starting a foreground location service without the permission is pointless at best and can fail at worst. I'm keeping the refresh tied to the first result and putting the start/bind block behind a check that grantResults is non-empty and that every entry is granted. The emptiness check matters because all on an empty array returns true, and a cancelled request delivers an empty array. I'm checking all results rather than only the first because the request probably asks for more than one location permission, and the service likely needs all of them. The comment above the branch has to be rewritten so it no longer says the service starts regardless.

In onCreate, the debug log reads intentData.pathSegments.get(1), which throws when a deep link has zero or one path segments. getOrNull(1) logs null in that case instead of crashing. Tests should cover four cases. All granted should start and bind the service. A partial grant should refresh the stack but not start the service. Denied or empty results should do neither. A launch URI with a single path segment should no longer crash.